Between the lowest and middle pressure marks, the barometer needle turns at 64 degrees per inch of mercury, which puts it in the wrong place on the dial. For example, 28.25 inHg lands at 304 degrees instead of 300. The dial scale is 60 degrees per inch, and readings should match it.

In the branch where pressureInHg is above LOWEST_PRESSURE_INHG and below MIDDLE_PRESSURE_INHG, the angle is LOW_DEGREES plus the pressure offset divided by DEGREES_PER_INHG. That constant is 0.015625, which is 1/64. The doc comment describes it as inches of mercury per degree, so the division gives 64 degrees per inch. The dial is laid out at 60 degrees per inch, so every reading in this band drifts further off the farther it is from the low mark. The inline comment's own example shows it: 28.25 inHg gives 304 instead of 300. Just above the low mark the error is tiny. Near the middle mark it probably overshoots the 0-degree point that the equality branch returns, which would make the needle jump.

The fix is to set the constant to 1.0 / 60 rather than a rounded decimal, so the value is the nearest Double to 1/60 and the intent is plain. The constant's name reads backwards compared with what it holds, but I'm not renaming it here. The inline comment needs updating to the 60-per-inch example. I still need to check whether the high-side branches use a separate constant or share this one.

A test should pin 28.25 inHg to 300 degrees. It should also check that a value just below MIDDLE_PRESSURE_INHG approaches 360, matching the 0 returned at the middle, and that the lowest-pressure boundary still returns LOW_DEGREES.